PageStateManager, like many small classes next to it, is written more loosely than it needs to be: multi-line doc comments for one sentence, blank lines after class headers, braces around one-line bodies, and spelled-out return types on trivial functions. I want it made compact and consistent with the rest of the codebase, with behaviour unchanged, so it reads quickly.

PageStateManager keeps a list of PageStateListener and a homeVisible flag. setHomeVisible returns early when the value does not change. Otherwise it stores the value and calls onResume or onPause on a copy of the listener list. getPlayMode reads the play_mode integer from ConfigManager, and addListener skips duplicates. None of that needs to change. The work is tightening: a one-line KDoc, no blank line after the class header, single-line ifs and for loops, and expression bodies with inferred types for isHomeVisible and getPlayMode. The same compaction is going through the listener base classes and the stat and utility objects.

The main risk is a change to the public signature. isHomeVisible still infers Boolean. getPlayMode infers whatever ConfigManager.getInt returns, so I should confirm that is Int and not nullable or boxed. When I fold the loop, I have to keep iterating over ArrayList(listeners) so a listener that removes itself during a callback does not break the loop. A test should pin down that toggling visibility notifies each listener once and that setting the same value twice notifies nobody. It should also check that a duplicate add is ignored and that a listener removing itself mid-callback causes no exception.